The view-compatibility helpers are spread across several small classes: ViewDirection, ViewCompatApi19, ViewCompatApi21, ViewCompatHelper, ViewStateCompat, ViewPostCompat, ViewSupport and LegacyInsetsHelper. Callers have to know which class holds which static method, and the split follows API levels more than meaning. This makes the code hard to read and easy to get wrong. Every caller should instead reach these static view utilities through ViewCompat, the single entry point, with behaviour unchanged. That covers layout direction, relative padding, elevation, insets dispatch, attachment checks, laid-out checks, posting on animation and offsets.

In CoordinateUtils, isRtlLayout reads the layout direction through ViewDirection and compares it with 1. The elevation walk sums parent elevations through ViewCompatApi21. applyWindowInsets does three things. It takes start and end padding from ViewDirection. It installs the InsetsApplier through ViewCompatApi21. It checks attachment with ViewCompatApi19 and then requests insets through ViewCompatHelper. That is four different holder classes in one file for what is really one concept. Other files do the same: HelperTextController, PopupHelper, WindowInsetsListener2, ResultHandler, TransitionListener, TransitionManager and TaskRunnable.

I am moving every call to ViewCompat, which already exists and which callers already touch for its tag and animator maps. I am not wrapping the old classes in a new facade. The method names stay the same, so each call site changes only its receiver. Logic is untouched: the attach-or-listen branch, the padding capture, the flag 1 passed to InsetsApplier, and the direction comparison against 1. ViewCompat has to expose every method that is moving. That means getLayoutDirection, getDirection, getPaddingStart, getPaddingEnd, setPaddingRelative, applyPadding, getElevation, setOnApplyWindowInsetsListener, isAttachedToWindow, requestApplyInsets, onApplyWindowInsets, syncLegacyInsets, isLaidOut, postOnAnimation, offsetLeftAndRight and refresh. Their bodies should move over exactly as they are. After that, I still need to check whether any remaining callers keep the old classes alive.

Tests should pin down three things. isRtlLayout must return true only for RTL. Summed elevation must stop at the first non-View parent. applyWindowInsets must request insets immediately when attached, and otherwise register an attach listener. The relative padding captured at call time must also still reach the listener.